CharArrayConverter and its sibling converters implement an unclearly named interface, s0_2, through methods called a and b. Parceler cannot recognise them as converters under those names. They should implement Parceler's ParcelConverter so the library can use them, and the wire format must stay the same.

Today CharArrayConverter implements s0_2. Its a method reads an int length, treats -1 as a null array, and otherwise reads the chars. Its b method casts the object to char[] and writes -1 for null. The names a and b say nothing about direction, and s0_2 is not the interface Parceler expects. I will implement org.parceler.ParcelConverter directly and rename a to fromParcel and b to toParcel. I prefer this to wrapping each converter in an adapter around s0_2, because the method bodies already match the contract and an adapter would only add indirection.

The same rename has to happen in NullableConverter, BooleanArrayConverter, MapConverter, SparseArrayConverter and CollectionConverter. Any remaining callers of a or b probably need a look too. The class comment still says "a reads", which I should check. Tests should round-trip null, empty and populated char arrays, and confirm that null is still written as -1.